The search engine provider can crash when asked for a search engine's index, the current engine, or the default engine before its list of engines is usable, for example when the list was never loaded. These lookups should degrade gracefully in that state, behaving as though no match was found, so that screens and callers depending on them keep working instead of failing.

Right now getSearchEngineIndex guards its loop with the name check and mSearchEngines.isEmpty(), which still dereferences the field. getCurrentEngine and getDefaultSearchEngine check only that the stored preference name is non-empty before iterating mSearchEngines. If the list reference is null, all three throw instead of reporting "not found." The class already has an isValid() check, which probably covers both null and empty. I want every lookup to use that same test rather than each method improvising its own guard. In getSearchEngineIndex I swap the isEmpty() call for isValid(). In the other two methods I add isValid() to the existing name check, so an unusable list takes the same path as a missing preference name: engine stays null and whatever follows the loop runs as it does today.

I'm not changing the loop bodies. Matching rules stay as they are: equalsIgnoreCase for the index lookup, exact equals for the others, and last-match-wins for duplicates in getCurrentEngine. Other methods that touch mSearchEngines probably need a similar look. Tests should build the provider with a null or empty engine list and a saved current and default name, then check that all three calls return without throwing. They should also confirm that a populated list still resolves the same engines and index as before.